Background work in the SDK is dispatched through several overlapping helpers: ThreadManager (submitSafe, submitAction, execute, submit), TaskExecutor, ThreadUtils, and older AsyncExecutor names like post3. Each call site picks one more or less at random, so it is hard to know which pool a task runs on or to tune and audit threading. The ad action handling code, which checks the file cache and posts ad action tasks, should use the single shared executor entry point that the rest of the SDK is moving to.

In the ad action handler, three places schedule background work. Two branches in the open-or-download paths call ThreadManager.submitSafe with a SafeRunnable that calls FileCacheManager.checkCache with the app package and APK size. postAdTask hands an AdActionRunnable to ThreadManager.submitAction. Across the other files, ThreadManager, TaskExecutor and ThreadUtils calls are being moved onto AsyncExecutor. Fire-and-forget work goes to executeCached, Callables that need a Future go to submit, main-thread posts go to postToMainThread, and post3 becomes executeAsync. None of these three call sites here uses a return value, so executeCached fits all three. I keep the SafeRunnable wrappers so exception handling stays the same.

Once these calls move, nothing in this file uses ThreadManager, so its import can go. I still need to check that AsyncExecutor resolves here. It lives in com.vivo.mobilead.util, and I haven't confirmed this file already imports it the way other files do explicitly, so I'll verify the package and add the import if it's missing. One thing to watch is that submitSafe and submitAction may have run on different pools from executeCached. Ordering or concurrency assumptions about ad actions running beside cache checks deserve a look. A test should confirm that postAdTask and the cache-check branches still run their runnables off the calling thread and that the deep link and callback behavior is unchanged.